In the "my orders" list, rows sometimes show a picture, title, quantity or status that belongs to a different order. It happens when an order has no value for that field and its row reuses a recycled view. Each row should show only its own order's data, and fields with no value should appear empty.

In MyOrderAdapter's bind logic, each field is written only when its value is non-empty. Glide loads productpic into iv_order_pic, and tv_title, tv_num and tv_status are set from productname, buynum and status. When a value is empty, nothing is written, so the recycled holder keeps whatever the previous item left there. That is the cause of the stale pictures and text. For the image, simply skipping the load is not enough. I need to clear it through Glide rather than only setting a null drawable, so that a pending request from the earlier binding is cancelled and cannot land on the new row later.

The fix is to add an else branch for each of these four fields. The text views get an empty string, and the image view gets a Glide clear. This is smaller than reworking the binding into a reset-then-fill pattern, and it keeps the existing status-to-label mapping untouched. The time field is bound the same way. Whether its empty case has the same problem still needs a look. The price already falls back to 0, which hides its section, so it needs no change. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are all empty, and check that the title, number, status and picture are blank.